The zoom bar loads its button state images from asset files but never closes the streams it opens, so every ZoomView construction leaks file handles. These streams should be released once each image is decoded, including when reading fails, without changing how the images look or behave.

In loadStates, each entry in imagePaths that has a matching entry in types is opened through getContext().getAssets().open and handed straight to Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed, whether decoding succeeds or throws. An IOException is swallowed and that state's slot in images is simply left null, which the rest of the class already tolerates. With several state images per button and possibly several views, the leaked asset handles add up.

I'll bind the stream in a try-with-resources header so it closes on both the normal and the exceptional path. This is better than an explicit finally with a null check. It also keeps the existing catch, which now covers failures from close() too. One point still needs a look: try-with-resources needs Java 7 language support, so I should confirm the build targets that. A test should check that the state drawables still decode from assets and that a missing asset path still leaves its slot null instead of failing.